On a server whose default locale is not English, such as Serbian (sr-CS), the tasks pod does not show task dates in the expected day/month/year form. A task dated two days ago should still appear as dd/MM/yyyy, whatever locale the server runs in.

The tasks pod probably builds its date text from a pattern that depends on the JVM default locale. The pattern's letters, or how they are read, follow the server's locale, so under sr-CS the output no longer matches dd/MM/yyyy. The date probably comes out in another form, or the pattern fails to resolve. I want the pod's date rendering fixed to that pattern, independent of Locale.getDefault(). Patching each call site with its own locale workaround would leave the next formatter open to the same drift, so I would rather pin the formatting down in one place. Other pods that format dates the same way still need a look.

In PodsTest I switch the default locale to sr-CS and render the TasksPodLoader pod. I then assert that it contains the date from two days ago, formatted as dd/MM/yyyy. I restore the original locale in a finally block so other tests are unaffected. This relies on fixture data with a task dated two days back, which I need to confirm exists.